Several names in the ad and activity code mislead readers. The activity's AdManager field is called sceneManager, and on it the flag that makes Back show promotions is called bannerLoaded. The method that shows an interstitial is called showPromoDialog. Rename these so each name says what the thing does, without changing any behavior.

Today ActivityHandler's quit case checks activity.sceneManager.bannerLoaded. If that is set, it calls showPromoDialog and showXplodePromotion on it, and otherwise it posts the QuitDialogRunnable. The doc comments in AdManager already describe the real meanings. The flag comes from directory_exit and has nothing to do with whether a banner loaded. showPromoDialog shows an interstitial from the configured network. So the code reads as if Back depends on a loaded banner, and that is wrong. I rename the field to adManager, the flag to directoryExit and the method to showInterstitial. I keep the logic of the branch as it is, and only the names change.

Every reference has to move together. That means GameListener's field and create(), QuitDialogRunnable's call to showXplodePromotion, and the assertions in RemoteJobsTest. There are also probably other spots still to check, including SnowmanActivity's own field declaration. While I'm here I replace one-letter parameters like a with clearer names. The existing RemoteJobsTest cases should pass with only the renames. In particular, directory_exit=0 must still leave directoryExit false, and hide_ad_buddiz=1 must still set adbuddizHidden.